Each OTP presenter names its input entry point differently (initWithInput, prepareInput, onInputReceived, process), so callers cannot hand input to them the same way. All of them should answer to sendOtp. The mail OTP back press should also go to the router's retry path rather than back.

In MailOtpPresenter, initWithInput only stores the given OnBoardingRegUserDetails in inputData and makes no request. The field comment says inputData stays null until that method runs, and later reads cope with null. The backPressed subscription calls getRouter().onBack(). Sibling presenters take the same kind of input through prepareInput, onInputReceived or process. Renaming the override to sendOtp lines it up with OtpPresenter, OtpVerifyPresenter, the recovery presenters and the change-password presenter. I prefer that to keeping per-class aliases or adding a wrapper, because one name lets whatever drives these presenters treat them alike. The body stays the same: it still only stores the input. The field comment has to name sendOtp too.

For back press I switch from onBack to onRetry. I still need to check that this router declares onRetry. I also need to check the abstract declaration in the shared base and every caller of initWithInput, since those break on the rename. A test should show that sendOtp sets inputData without making a request, and that a backPressed emission calls onRetry and never onBack.